The parameter names and doc comments on the user model interface do not describe what each method actually sends. Examples: `queryShopInfo` takes a "shopId" that goes out as a user id, and `creditApply` talks about a loan and contact details but really sends a level and certificate URLs. The all-String `keyLogin` lists app ids that are not what is passed. Anyone reading the contract will pass the wrong values in the wrong slots. Each parameter name and comment should state the real meaning and order of what is sent, without changing behaviour.

The Model interface inside UserContract declares many methods whose parameter names no longer match what the implementation does with them. In UserModel, `sendAuthCode(int type)` puts its argument under "carDealerId". `queryShopInfo(int type)` puts it under "userId", with a comment that only explains the mismatch. `creditApply` takes parameters called education, occupation and legalRepresentative and writes them to "creditCertUrl", "payWaterUrl" and "shopCertUrl". The interface repeats this confusion under yet other names, such as shopId, borrowId and emergencyLinkman. Several doc comments are misleading too: `carMessageDetail` says it takes a carId, and `serachForwardByUserId` says no page size is passed.

The cause is naming drift, not wrong data on the wire. The risk is real, because many of these signatures are runs of same-typed arguments. `keyLogin` has nine Strings, `queryOnSaleCarMessage` has five ints, and `creditApply` has an int followed by five Strings. The compiler cannot catch a swap. A caller who trusts the interface names would fill the slots by the wrong meaning.

I am renaming rather than restructuring. The alternative the code hints at is parameter objects or reordered arguments so that positions follow some logical grouping. That would touch every call site and change positional meaning, which is exactly the kind of silent break I want to avoid here. Renaming keeps every position as it is. Each name then describes what that position already carries, for example `markAttentionUser(type, objId)`, `queryMyCarsList(userId, status, start, size, brandIds)` and `addRedirectionAccessNum(sk, userId)`. The doc comments for `keyLogin`, `creditApply`, `carMessageDetail` and `serachForwardByUserId` get rewritten to match.

A few cases need care. In `agencyPrePay` the first two int names trade places to (appoId, payType). That only corrects the documented meaning if the implementation really reads its first argument as the appointment id. I need to confirm that in UserModel, and check that callers pass appoId first. For `serachForwardByUserId` the second int becomes pageSize, so I have to check that the implementation sends it as a size, not a type filter. The two `initPwd` overloads become (pwd, pwdConfirm) and (oldPwd, pwd, pwdConfirm). Because the first argument's meaning differs between them, callers of each overload deserve a look. `queryMyNewCarInfo`, `queryPosterConfig` and `appFinOrderList` now read as paging (start, size), plus a provinceCode filter on `queryMyNewCarInfo`, and that should match the keys the model writes.

The matching edits belong in UserModel and the presenters that forward these arguments. MarketToolBasePresenter gets new names for `queryMessage`, `queryMyCarsList` and `queryCarMessage`. In `queryCarMessage` the 71001 check now reads against shareModel. PasswordPresenter gets new names for `initPwd` and `resetPwd`. The stale comment about argument order versus names in MarketToolBasePresenter can go once the names agree. Other implementers or callers of UserContract.Model probably exist and should be swept for the same renames, though none of this changes behaviour at compile or run time.

Since the change is meant to be behaviour-neutral, a test should pin down the mapping from each argument position to the JSON key it lands under. For example, `markAttentionUser` writes its first argument to "type" and its second to "objId". `creditApply` writes its six arguments to "level", "creditCertUrl", "payWaterUrl", "shopCertUrl", "houseCertUrl" and "leasingContractUrl" in that order. `sendAuthCode` and `queryShopInfo` write to "carDealerId" and "userId". The test should also cover the nine-String `keyLogin`, checking each value against the field it fills. Such a test would catch a future swap that the compiler cannot.